The app-info screen talks to its RecyclerView and LinearLayoutManager through short, unclear method and class names (o1, h, q_2, b, a) instead of the public androidx RecyclerView API. The code is hard to read and may not compile against the standard library. It should use the normal RecyclerView calls. The floating date header must keep working: it shows while the connection list scrolls and hides when scrolling stops.

Today the activity builds a LinearLayoutManager, calls o1(1) on it, and attaches an anonymous subclass of RecyclerView.q_2 through logsView.h(...). That subclass overrides b(recyclerView, dx, dy) to show the tag of the topmost row as a date header, and a(newState, recyclerView) to hide the header when the state is SCROLL_STATE_IDLE. These names match nothing public in androidx, so the overrides only work against an unclear variant of the library. I am mapping each one to its real counterpart: setOrientation, addOnScrollListener, OnScrollListener, onScrolled and onScrollStateChanged. The trap is argument order. The old a takes the int first, but onScrollStateChanged takes the RecyclerView first. If I get that wrong, @Override fails to compile, or newState is read from the wrong argument.

The anonymous listener looks much like DateHeaderScrollListener, so I could reuse that class here. I am leaving the body alone and only renaming, so this stays a mechanical change. The same renames are needed in DateHeaderScrollListener, in LogsActivity, and in DnsServersAdapter (onAttachedToRecyclerView, notifyItemChanged). A check should confirm that the project builds, that scrolling shows the header with the first visible row's tag, and that the header hides when scrolling goes idle.